The adapters load thumbnails through an image-loading API whose classes and methods have unreadable single-letter names like g_2 and j_2, with calls such as a(...). Nobody can tell what each call does. Switch every image load to the named public Glide API so the code is readable and maintainable.

In AppAdapter's getView, the icon loads through the chain g_2.a(context).a(item.getIcon()).a(imageView). Its pattern is get a loader for the context, load the source, then put it into the view. That matches Glide's with, load and into, so I can write it as Glide.with(context).load(item.getIcon()).into(...). The g_2 import then becomes the com.bumptech.glide.Glide import. The name and text colour handling stays as it is.

The same rewrite has to go into every other adapter. Fields typed j_2 become RequestManager, and both g_2.a and g_2.b map to Glide.with. Other files beyond the adapters probably use these classes too and need a look. The build must also actually depend on Glide. A test should check that icons still appear for each kind of source: drawable ids, file paths, and whatever getIcon returns.